In the base measure overlay view, two fields have names that do not say what they hold. The flag that is true while the overlay is being drawn for a screenshot is called `captureDefa`, which reads like a stray "default" and not like a mode. The lock-icon bitmap is called `locked`, which reads like a boolean state and not like an image. Both names mislead anyone working on the drawing code, including the length and distance overlay subclasses that check the capture flag. The fields should be given clear names, and drawing behaviour must not change.

Right now `MeasureOverlayView` keeps a protected boolean `captureDefa`. `set4Capture` sets it to true and `finish4Capture` sets it back to false. In `onDraw` the base class skips drawing the lock icons while it is true. `LengthOverlayView` and `DistanceOverlayView` also read it, in conditions of the form `showLockNo && !captureDefa`, to hide the bar numbers during capture. The bitmap `locked` is decoded from `R.drawable.lock_icon`, passed through `Bitmap.createBitmap` with the same matrix as `catchHand`, and drawn with `drawBitmap` next to each bar whose `lockList` entry is true. Nothing is broken here. The problem is readability. `captureDefa` says nothing about capture being in progress, and `locked` sits right beside the `lockList` booleans, so it is easy to read it as a lock state.

I'm renaming `captureDefa` to `captureMode` and `locked` to `lockIcon`. I'm keeping this a plain rename and not adding accessor methods such as an `isCaptureMode()`. Inside this class hierarchy the subclasses already read the protected field directly, and a getter would change how they access it without making anything clearer. I'll leave `captureSolidLine` as it is, since its name already fits. I'll also leave `set4Capture` and `finish4Capture` alone, because other callers probably depend on them.

Because `captureDefa` is protected, every subclass that reads it must change in the same step, or the build breaks. That means the four conditions in `LengthOverlayView` and `DistanceOverlayView`. I still need to search the whole project for any other subclass or same-package class that touches either field. `locked` has package-private access, so a same-package reference is possible, although it is probably only used inside this file. A compile of the whole project will catch anything I miss.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. After `set4Capture`, the overlay should draw neither lock icons nor bar numbers. After `finish4Capture`, both should appear again whenever `lockList` and `showLockNo` call for them, with the icon in the same place as before.